PermissionDialogClickListener, which handles the two buttons of the custom-themes permission-denied dialog, still refers to the dialog type and the missing-property error helper by unclear short names. These are out of step with the rest of the code base, which is moving to the standard AndroidX and Kotlin names. Readers cannot tell what these calls do. Bring this listener in line so it reads clearly, without changing how either button behaves.

Today both branches of onClick read CustomThemesFragment.permissionDeniedDialog into a variable typed as the unclear m0_2. The first branch dismisses it. The default branch dismisses it and then builds an intent that opens this app's system settings page. When the field is null, each branch calls gc.n_2.L1 with "permissionDeniedDialog" and then throws null. From usage, m0_2 is an AlertDialog and L1 is Kotlin's uninitialized-lateinit exception helper. Sibling listeners (SettingsClickListener2, FeedbackTextWatcher, DialPadSettingsClickListener2) are being moved to AlertDialog and Intrinsics.throwUninitializedPropertyAccessException in the same pass, so I use those same names here rather than wrapping the odd ones in local aliases.

This is a rename only. The null checks, the dismiss calls, the settings intent and startActivity, and the trailing throw null all stay as they are. The typing only holds if CustomThemesFragment.permissionDeniedDialog is itself declared as androidx.appcompat.app.AlertDialog, so that field still needs a look. A test should check that the first button only dismisses, that the second dismisses and starts the settings activity, and that a null dialog throws the uninitialized-property exception naming "permissionDeniedDialog".